When an app is installed while the launcher is in the background, it does not show up in the dock or side app list after returning to the home screen. Only removals trigger a refresh. The list should reflect every package change on resume, including new installs.

On resume, if this page hosts the dock or side app list, the fragment calls appsListController.reloadIcons(true). It does this only when the IS_PACKAGE_REMOVED preference is true, and then clears that flag. Nothing sets an equivalent flag for installs, so a newly installed app stays missing from the list until some removal happens. I could add a second flag for additions, but then every path that changes packages would have to remember to set one of the flags. Dropping the flag check and reloading whenever preferences exist is simpler, and it covers installs, updates and removals alike. The cost is one reload per resume, which seems acceptable.

I still clear IS_PACKAGE_REMOVED after reloading, so any other code that reads it sees a consistent value. The null check on Launcher.preferences stays. A test should install an app while the launcher is stopped, resume it, and confirm the drawer and side index list the new app. It should also remove an app and confirm it disappears.